Every test class that extends AppHost has to repeat the same Robolectric runner annotation and its imports. Many of them also reach into the main looper's shadow by hand just to run pending work or to move the clock forward. This is boilerplate, and a new test class that forgets the annotation breaks. The base class should take care of both, so that subclasses only carry their test logic.

AppHost is already the base of every test class, and its doc says as much. Yet each subclass, such as AlarmsMapActivityTest, SendPendingEventServiceTest, CreateRoundActivityTest, WriteNfcTagActivityTest and ConfiguredServicesTest, declares @RunWith(RobolectricTestRunner.class) itself. They also keep calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) directly, which means each one imports Looper. JUnit's @RunWith is @Inherited, so putting it on the abstract AppHost once covers every subclass, and I can drop the annotation and its imports from all of them. I will also mention in the class comment that each test runs under Robolectric.

For the looper, AppHost already has awaitFrames and a frame-by-frame clock step. I'll add two small static helpers beside them. idle() runs what the main looper has due now. idleFor(Duration) jumps the clock in one step, which is not the same as stepping frame by frame, so the existing frame helper stays for callers that need per-frame behaviour. The subclasses then call idle() or idleFor(...) and lose the Looper import. Some of them still use shadowOf for other things, so that static import needs checking file by file. No new test is required. The suite running exactly as before with the inherited runner is the check, including the retry and pending-round tests that depend on idleFor moving the clock a full minute.